The video editor's error handler still calls the old `HToast.show` for unsupported audio, video or file, decode failure and the generic bad-video message. Every toast in the project should go through the single, clearly named `HToast.showToast` call, so that the editor matches the rest of the code and stays easy to maintain.

In `VideoEditActivity`, the switch on `errorType` shows a toast and then calls `finish()` for several codes. These are -20004002 (audio format), -20004001 (video format), the shared -2000401/-10008008 "unsupported file" branch, -10004008 (decode failure) and the default branch. Each toast goes through `HToast.show`. Other callers, such as `VideoCoverSelectActivity`, are moving from terse names like `HToast.c` to `HToast.showToast`, and `Logger.e` is moving to `Logger.errorWithTag`. This file should follow that single entry point.

I will only swap the method name. The Chinese message texts, the `finish()` calls, the log-only -10008007 case and the branches I am not touching stay as they are. I still need to check whether `show` is kept or dropped in `HToast`, and whether the remaining cases in this switch call any other old toast or logger names. A quick check should confirm that each of these error codes still shows its same message and closes the screen.